In the lightning service, the loop over strike arrays uses a counter named `far`. That name suggests a distance, so the parsing loop reads as if it involved distance. The counter should have a plain index name, and behaviour must stay exactly the same.

The loop walks the parallel JSON arrays taken from `d`: `latitude`, `longitude`, `strikeTypeCode` and `detectedTimeUtc`. It reads each element by position to build a strike's latitude, longitude, type and time. The bound is `intensity.length()`. The counter is called `far`, which hints at distance or a cutoff when it is only a position in the arrays. This matters most in a lightning feature, where distance is a real concern. I'm renaming it to the conventional `i`. A longer name doesn't earn its place in a short loop whose body is only a handful of indexed reads.

This is a rename only. The loop bound stays `intensity.length()`, the same four `get` calls stay, and the `Double.valueOf` and `toString` conversions are unchanged. So the order and parsing of strikes don't move. I also need to check that no variable named `i` is already in scope in the enclosing block, so the new name doesn't shadow or clash with one. No new test is needed. Existing behaviour around strike parsing should pass untouched, and a compile check is the main verification.